The WAV handling in the common module scatters the same two magic numbers: a 44-byte header size and an 8000 Hz sample rate. They appear in the file splitter, the merger, the audio file seek logic and the playback player. If any one copy drifts, split pieces, merged recordings and playback disagree on where samples start or how fast to play them. I want the header size and the audio sample rate each defined once and shared by all of these places, with no change in behaviour. The chunked copy loop in the splitter is also hard to follow and should read clearly.

FileSplitUtils does three jobs. It splits an arbitrary file into fixed-size pieces. It splits a WAV file into pieces that each get a fresh header. It merges WAV pieces back into one file. The WAV paths hard-code 44 in four ways: to compute dataSize from the file length, to seek past the source header for each slice, to total the data length of each piece during merge, and to skip each piece's header while appending. They also pass a literal 8000 as the sample rate to FileUtils.waveFileHeader in every header they write, whether for a full slice, for the shorter last slice of an uneven split, or for the merged output. Outside this file, AudioFile.seekTo adds 44 to its offset, and AudioTrackPlayer builds its AudioTrack with 8000 twice.

The problem is not a wrong value today. It is that the header layout and the recording rate are facts about one format, and they are spelled out independently in several classes. Headers written by the splitter and merger must agree with the rate AudioTrackPlayer plays at. The offset AudioFile seeks to must match the header FileUtils produces.

I use a header-size constant on FileUtils, WAV_HEADER_SIZE, because FileUtils already owns waveFileHeader, so the header's length belongs beside the code that emits it. The sample rate is different. It is a property of the captured audio rather than of the file format, and the Android player needs it as well, so it goes in Constants as AUDIO_SAMPLE_RATE. I still need to check whether either already exists and what its type is. If WAV_HEADER_SIZE is an int, the expression i * splitSize plus the header is evaluated the same way as now. I am not changing that arithmetic here. The other numeric arguments to waveFileHeader, 16 and the channel byte, stay literal. This pass only targets the two values that are shared across classes.

In the generic splitter, the loop bound j holds the number of buffer reads needed to fill one piece. I rename it maxReadTimes. The logic stays as it is. A piece ends early on end of file. The final read of a piece is trimmed to splitSize modulo the buffer length unless the split is exact. I am not touching that trimming, nor the comment noting that the source header is assumed to be exactly 44 bytes. The assumption itself does not change; only where the number lives.

All four call sites need updating together. Those are FileSplitUtils, AudioFile and AudioTrackPlayer, plus the constant definitions. AudioFile needs an import of FileUtils, and AudioTrackPlayer and FileSplitUtils need an import of Constants. It is probably worth searching the rest of the project for other stray 44s or 8000s tied to this audio, since any I miss would quietly diverge later.

A test should split a WAV with an uneven data length and then merge the pieces. It should check three things. The merged sample bytes equal the source's. Each piece's header reports the right data size, with the shorter last piece included. Every header carries the shared sample rate. An empty piece list should still yield a header-only file reporting zero data. AudioFile.seekTo(0) should land exactly at the first sample after the header.